The SQM manager does not yet cover two things that playback and offline-download code need. A business-data report sent through `reportSqmParam` should reach the SQM server on its own channel, like logs, errors and alarms do. Per-chunk download info passed to `setDownloadSqmInfo` should build the offline chunk-received histogram, and that histogram should be readable through the usual parameter query. This matters because operators read these counters to judge download quality. Separately, the UVMOS tests should stop depending on exact scores from the test agent and only check that the handle reaches the agent and comes back.

Today the report test pushes a log, an error, an alarm and an alarm clear through `SQMManager` and expects them on channels 0, 2, 5 and 6 at the server, with an empty crash report refused with -1. I want `reportSqmParam` to follow the same path and return 0. Its text should come out on channel 9, so the tail of the collected reports grows from four entries to five. The empty-crash refusal stays where it is, after the new call, so the new entry is the last one the collector records.

The offline download test finishes a download and reads `EOP_GET_SQM_INFO`. Its `ChunksReceived` field currently expects 4 in the eleventh bucket. I want it to be 1, which probably means the finished download should count once there, not once per step that touches it; I still need to look at where that field is filled to confirm. I also want `setDownloadSqmInfo` to add to a histogram of its own, readable as `SQM_OFFLINE_CHUNCK_RECEIVED_HISTOGRAM`. The test should pin down exact counts: two calls with 300 and 2000 and 0 should leave `0,0,0,0,0,0,0,0,2,0,0,0,0`. That checks that both calls go into one bucket and that the other twelve stay at zero. The download example should call both new entry points and print the histogram beside the other keys, so the behaviour is visible outside the tests.

For UVMOS, the present test asserts exact JSON from the agent, such as a score of 3 with one segment. That ties the test to whatever the agent's scoring happens to be, which is not what the manager owns. What the manager does own is the handle. `registerUvMos` should return a positive service, `calcSegment` on it should return something non-empty, and after `unregisterUvMos` the same call should return an empty string. `calcNetworkPlan` should likewise return something non-empty. I'll rename the test so it says it checks the handle's round trip.